The toolbar back button is built twice on the first composition: one direct icon-button call, plus a separate object registered only as the restart lambda. The first pass and recompositions can therefore render differently. The first render and every restart should use one and the same button content.

Right now `screen` starts a restart group and calls `u0.Material.iconButton(onBack, null, true, ListingFormKt.iconContent, composer)` directly. It then hands `restartWith` a freshly constructed `app.catalog.IconButtonContent` wrapping `onBack::invoke`. So the initial composition goes through one path, and any later restart goes through another object with its own parameters. Those two can drift apart. The direct call also ignores `changed`, which the restart path presumably respects. I think the cleanest fix is to build the `IconButtonContent` once, invoke it with `composer` and `changed` for the first pass, and pass that same instance to `restartWith`. That makes the first render and recomposition identical by construction.

I'm not keeping the direct `iconButton` call and trying to mirror its arguments inside the restart object. Two sources of truth is exactly what creates the mismatch. One thing I still need to check is that `IconButtonContent.invoke` does emit the icon button itself, with the same icon that `ListingFormKt.iconContent` gave.

A test should compose the screen, force a recomposition, and assert that one back button appears both times. It should also assert that clicking it calls `onBack`.